In ImageUtils, the slice-copying code at the end of the image copy routine sits inside a try/catch that catches Throwable and immediately rethrows it. It adds nothing and makes it look as if errors are handled there when they are not. Please tidy this so a reader can see plainly that failures reading or writing slices go straight to the caller, with behaviour unchanged.

The copy routine copies pixels only when the source's getNCols() and getNRows() match nCols and nRows. It loops over slice indices below both copy.getTotalNSlices() and nSlices, coercing each slice from pixelDataType to copyPixelDataType before putSlice. That loop is wrapped in a try whose catch takes Throwable and does "throw t". Catching and rethrowing the same object unchanged does nothing: the exception type, stack trace and propagation are all as they would be with no try at all. The comment already says errors, including running out of memory, are thrown to the caller so no partly filled copy is returned. The wrapper only makes that harder to see and suggests handling that never happens.

I'll drop the try/catch and keep the comment, the size check and the loop as they are, one level less indented. I won't add logging or wrap the error in another exception type, because that would change what callers receive. Behaviour stays identical, including the early stop at the smaller slice count. A test would check that an exception from getSlice or putSlice reaches the caller unwrapped, and that equal-sized copies still carry coerced pixel data.